The navigation test double has grown behaviour that the app's navigation rules never rely on: saving popped back-stack entries and restoring them later, and rejecting route arguments that don't match their declared type. That extra machinery makes the fake harder to follow and keep up to date. I want it trimmed back to what the app actually exercises, with the navigation rule tests still passing and covering only that behaviour.

Right now NavigationRulesTest checks two things that go beyond our navigation rules. One test asserts that navigating to "spring_route/forty-two" throws IllegalArgumentException, which checks the fake's argument type validation. Another, restoreStateBringsBackTheEntriesPoppedWithSaveState, pops to search_route with the save-state flag (the third argument to popBackStackTo), navigates back with a NavOptions whose restoreState is true, and asserts with assertSame that the same spring and search entries come back. Neither TopLevelNavigator nor PopBackIfAction seems to need that behaviour. It lives only in the controller double, and these tests keep it alive. I want the fake to copy what the app uses, not the whole navigation library.

So alongside slimming the controller I drop the restore-state test and the non-numeric argument assertion. The imports they alone used, assertSame, assertThrows and NavOptions, go too. The other checks stay as they are: openSpring(42) still resolves to "spring_route/{spring_id_arg}=42", repeated top-level navigation through bar.invoke still behaves, and PopBackIfAction still drains to the spring and search entries. I still need to check whether other callers pass the save-state flag to popBackStackTo, or pass NavOptions into navigate, before narrowing those signatures. If they do, they need a matching change in the same pass. The tests that remain should pin down the routes and back stacks the app really produces.